Today's course list on the home screen can only open a course's detail page. Teachers also need to reach the teaching-activity (教学活动) screen for a course straight from that list, with the same context the detail page gets: roster, term, week, period, weekday and date. Remark (备注) rows in the list should open the remark editor with the day's period layout, the same way a remark cell does in the timetable. Separately, the home menu's "MORE" entry should lead to the newer service page rather than the old one.

Right now the static openCourseDetail in Home_F does all the work of opening a course. It parses the course's jcxx into a period range and fetches the class roster for the course's skbj and term. It then builds an intent that depends on kbType: tdkb, jskb, bjkb, or a fallback branch that covers wdkb and any other value. Each of these branches appears twice, once in each of the two response-handling paths, and every one of the eight intents is hardwired to CourseDetailActivity. There is no way to reuse that roster-and-extras logic to open a different screen.

JxhdActivity needs exactly the same extras, so the obvious move would be to copy the whole method and swap the class. That would duplicate a long block with eight near-identical intents, and the two copies would drift. Instead I'll turn the body into a private helper that takes the target Class and uses it in all eight intent constructions. openCourseDetail keeps its public signature and just delegates with CourseDetailActivity, so its existing callers stay as they are. A second public entry point delegates with JxhdActivity. kbType still has to be non-null and mContext still has to be an Activity, because the helper keeps the cast.

Remark rows are different. They don't need the roster, so they shouldn't go through the helper. I'll build the BeizhuWhActivity intent directly with flag 2, dm, the remark text from kcmc, yxzs from getBzZcxx, yxjc as the weekday joined to jcxx with a dash, and xnxq as xn concatenated with xq. The caller supplies the period layout: swjd and xwjd, plus the count and start period for the early, noon, dusk and night sessions, and jcflag. The timetable already computes these values, so the list only has to pass them through. maxzc comes from CourseTable.DEFAULT_MAX_ZC as a string. This launch uses mContext.startActivity without the Activity cast, and I should check that it is only ever called from an Activity context.

The edge case I want to handle is maxjc. course.getMaxjc() is a string and may be null or not numeric, so I'll parse it inside a try block and fall back to 14. In the course paths, the existing jcxx parsing and rs handling stay untouched. Only the target class changes.

For the "MORE" item, the intent's target changes to ServicePageGzfwActivity. allMenuData is still passed as "all", and it may still be null, as the existing comment notes. I need to confirm that the new page reads that extra and copes with null, and that the class resolves from Home_F. JxhdActivity needs an import from the jxgc.activity package. The today's-list adapter, or whatever builds those rows, probably also has to route course rows, teaching-activity taps and remark rows to the right entry point and supply the period counts.

A test should check that every kbType branch, in both response paths, starts the requested target class and still carries the same extras as before. That includes soure "ta" and rs "0" for tdkb, and kbtype "jskb" or "bjkb" for those views. It should also confirm that openCourseDetail still opens CourseDetailActivity. For remarks, the test should assert flag 2, the yxjc format, the xnxq concatenation, the fallback to 14 when maxjc is blank or non-numeric, and that all the session counts and starts are carried through unchanged.